The online-test fragments open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and to lint.

In OnlineTestTotalQueFragment, two places open the "MyPrefs" store with mode 0. One is the setup code that reads subject_id and section_id, both defaulting to null. The other is onItemClick, which removes "Question_Number". Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The store, the keys and the defaults all stay the same. The problem is readability only: a literal 0 hides that these files are meant to be private to the app, and lint tools flag the magic number. The same cleanup runs through the subject fragment, the end-exam fragment, a Toast duration and the DBHandler version argument, so all of these should get the same treatment and stay consistent.

I prefer the named constant to a comment next to each literal, because the constant documents itself and the compiler checks it. Context has to be imported in this file if it is not already. A test needs no new behaviour to check. Reading and writing the same keys should simply work as before, and a value stored by the subject screen should still reach this fragment.